The logout analytics need to line up with the logout-source values that the session manager now passes when a logout happens. In that set, the subscribe case is called SUBSCRIBE_SCREEN, and the Logout event's source should be given by name. Every logout source should still send its two events, each tagged with the matching analytics source, so logout reporting stays correct and the code keeps compiling.

Right now the `when (source)` in LogoutActionCoroutine matches `LogoutSource.SUBSCRIBE` and builds `Logout(profileId, Source.X)` with the source passed by position. The session manager's logout-source enum now has SETTINGS, SUBSCRIBE_SCREEN, FORCE_LOGOUT, KICK_OUT, ACCOUNT_DELETED, PROFILE and COUNTRY_RESTRICTION. So the subscribe branch has to match `SUBSCRIBE_SCREEN`, or the `when` no longer matches that constant and the code won't compile. For `Logout`, I'll pass `source = Source.X` by name in the SETTINGS, SUBSCRIBE_SCREEN, PROFILE and COUNTRY_RESTRICTION branches. The event probably takes another parameter between profileId and source now, and a second positional argument could bind to the wrong slot. Naming it keeps the mapping explicit and holds up if the parameter list moves again. `DeleteAllDownloads(profileId, Source.X)` stays as it is.

The middle branches (FORCE_LOGOUT, KICK_OUT, ACCOUNT_DELETED) still need a look. If any of them constructs `Logout` positionally, it needs the same named argument. The `when` must stay exhaustive over all seven constants. AnalyticsStarter forwards whatever source the session manager gives, so nothing there changes. A test should check that each source produces exactly two events, with SUBSCRIBE_SCREEN mapping to `Source.SubscribeScreen` in both.